In the invoice list, the option sheet for an invoice hands every tap to a separate listener, so nobody reading this screen can see which option id means edit, download, share or delete. Maintainers want that mapping spelled out here, next to the sheet, without changing what a tap actually does today.

Right now `fastAdapterOption.onClickListener` is set to an `InvoiceActionClickListener` built from the dialog, `itemList` and the activity. The per-id behaviour lives only in that class. Option 1 edits through `CreateUpdateInvoiceActivity`. Option 2 downloads when `statusId` is 1 and deletes otherwise. Option 3 shares and option 4 deletes. I plan to write that mapping out as an inline lambda placed just before the existing assignment. The lambda also notes that `invoiceNumberPDF` and `slugPDF` must be set before `checkInvoicePDF` runs. The `InvoiceActionClickListener` assignment stays last, so it still wins. It also opens a sent invoice's preview page, which the lambda leaves out.

I'm keeping the class rather than moving everything into the lambda because the lambda would lose that preview step. A comment at the handoff explains why the later assignment is the one the sheet runs. The same pattern probably fits the unit, district and banner handlers elsewhere. A test should tap each option and check that the real listener's behaviour, preview included, is unchanged, with the PDF fields set before the check.